When a reverse-geocode search comes back, the code takes the place name from the reverse-geocode POI list, but it reads the address, uid, coordinates and routing point from a different list in the result. The stored point can then belong to a different place than the name, or the code can fail when that other list is empty. All of these fields should come from the same reverse-geocode POI.

In this callback the guard checks that `result.rgeo` is non-null and that `result.rgeo.pois` is non-empty. It then adds those POIs to `poiResult` and takes `name` from `result.rgeo.pois.get(0)`. The address, uid, the x/y of the local `mCurrentPoint`, and the routing coordinates all come from `result.pois.get(0)` instead. That list is never checked, so it is probably empty or unrelated for a reverse-geocode response. The result is either an index error or a point whose name and coordinates don't match. The fix is to read every field from the same `result.rgeo.pois.get(0)` entry that the guard already validated. I am not adding a second guard for `result.pois`, because using the wrong list is the actual bug.

Some behavior stays as it is. The local `mCurrentPoint` still hides the field of the same name, so the field keeps its value. The routing coordinates are still cast to int. When `routingLatLngs` is empty, the begin point stays at (0, 0). A test should return a result where `rgeo.pois` is populated and `pois` is empty or different. It should check that the name, address, uid and the coordinates used for the begin point all come from the first reverse-geocode POI, and that no exception is thrown.